Category rows from the server are only read for their display name, so the app can't tell which category a row is when it asks for that category's items. It also has no way to mark the "all" row it inserts at the top of the category list. Categories should carry their code and that marker.

Right now CategoryVO holds only itemName, and createFromJSON reads it with getString, so a missing "itemName" throws JSONException. Nothing else in the reply is kept, including "code", which is probably what the merchant list requests need to filter by category. The list screen also prepends an "all" entry of its own. It has no way to flag that row except by comparing names, which is fragile.

I'll read "code" with optString rather than getString. That keeps itemName as the only required key, and an older reply without a code won't fail to parse; it just gets an empty string. The first flag is never read from JSON. It defaults to false and only the app sets it, the same pattern SQPageInfo uses for its banner row. Each field gets a getter and setter. The code that builds the "all" row and sends the code with list requests still needs a look. A test should cover three cases: a reply with code, a reply without code that yields an empty string, and a new instance where isFirst is false.